In the install-campaign tests, two tests repeat the same setup word for word: install an origin referrer, start the app, let hosting settle, then collect the installation-campaign reports sent during that start. Only the referrer string differs between them. The repetition hides what each test is actually checking and makes new referrer cases tedious to add. The setup should live in one place so each test reads as its referrer and its assertions.

Right now campaignOriginIsRecordedOnTheServerOnTheNextStart and originWithACountryButNoRetailerRecordsTheCampaignIdAlone each do the same sequence. They call installReferrer("origin", ...), note server.hits().size as a baseline, call startApp(), run Hosting.settle(), and keep only the hits after the baseline that contain "/track/installationCampaign". The referrer string is the only thing that changes. I'll move that sequence into a private helper in the test class. It takes the referrer and returns the filtered list of report URLs, so each test becomes one call followed by its assertions. I'm keeping the "origin" key inside the helper because both tests use it. Making it a parameter would add noise with no caller that needs it. If a future test needs a different key, the helper can grow then.

The baseline must still be taken after installing the referrer and before starting the app. Otherwise hits from earlier requests would leak into the result. Keeping the steps in their current order inside the helper preserves that. The assertions stay the same: exactly one report per start, campaignSource=mail with campaignTaskId=42 in the first test, and the id alone followed by &isNew= in the country case. The existing installation-id check after the first test's asserts is also left untouched. No production code changes. Both tests should behave exactly as before.